When an offline riddle list has nothing to show, for example a search with no matches, the empty state always reads the generic "no quotes found" text. That replaces whatever message the screen was meant to show. Each screen's own empty message should appear unchanged.

In CategoryAuthorActivity, the empty branch does three things: it hides the recycler view, shows ll_empty, and sets tv_empty_msg to R.string.no_quotes_found. The visibility switching is correct. The forced text is the problem. It overwrites the message every time the list is empty, so any wording that comes from the layout or from a screen built on this activity is lost. QuotesBySearchActivity probably needs its own message. I could add a per-screen override hook, but the simpler fix is to stop writing the text here and let ll_empty keep the message it already has. After that, the TextView import is no longer used, so it goes too.

I still need to check that tv_empty_msg gets sensible default text from the layout. Otherwise, every screen using this activity would show an empty label. The test that matters is the offline search. A query with matches should list the riddles containing the word. A query with no matches should show ll_empty with the expected message and hide the list.